The settings helper exposes its int and string accessors under the unclear names `getInt2`, `putInt2`, `getString2` and `putString2`. Callers should use plain `getInt`, `putInt`, `getString` and `putString` for the same stored values. Stored data and behaviour should stay exactly as they are.

SecuritySettingActivity reads and writes "LOCK_TYPE" through `SettingsStore.getInt2` and `putInt2` in two places. The first is the overlay-permission fallback in its setup code, which forces the type to 0 and then reads it back. The second is `onResume`, which re-reads it and passes it to `adapter.setSelected`. The "2" suffix says nothing about what these methods do. Presumably the store now offers the plain names, so every call site moves to `getInt` and `putInt` with the same keys and values. I keep the order of fallback then read, and I keep the re-read in `onResume`.

The same rename runs through LockScreenService ("LOCK_TYPE", "DELAY_LOCK_SCREEN"), SetPasswordActivity ("PASSWORD", "LOCK_TYPE") and SecurityQuestionActivity ("SECURITY_ANSWER", "SECURITY_QUESTION", "LOCK_TYPE"). PasswordScreensTest has to change too. Any remaining callers of the old names still need a search. The tests should pin down three things: without the overlay permission the stored type reads back as 0; an existing type is still selected; and confirming a PIN stores type 1 and the password string.